The main window controller compiles with a pile of warnings and is harder to read than it needs to be. It creates raw generic lists, sorted lists and dialogs, so unchecked-conversion warnings appear. It also passes empty button arrays to every error alert, builds explicit arrays for varargs calls, and casts values that already have the right type. Please clean this noise out of the controller, and the same kind of noise in a couple of nearby spots, without changing anything the user sees. Alerts, filtering, sorting, column widths and date-range checks must all behave exactly as they do now.

Right now the controller opens every error dialog with `new Alert(Alert.AlertType.ERROR, message, new ButtonType[0])`. The trailing argument is a varargs parameter, so handing over an empty array is the same as handing over nothing. The invite-link dialog builds `new ButtonType[]{ButtonType.OK, ButtonType.CANCEL}` for `addAll`, which is also varargs. The filtered and sorted views of the snippet table are made with raw `new FilteredList(...)` and `new SortedList(...)`, and `new Dialog()` is raw too. Each of those compiles only through an unchecked conversion into the typed variable. Several calls also cast results that are already typed. `fromFilterDatePicker.getValue()` is cast to `LocalDate`, `row.getItem()` on a `TableRow<Snippet>` is cast to `Snippet`, and the column-width listener casts ints to `double` before mixing them with a double.

None of this is a bug, but it buries the real logic. The raw types also switch off type checking, so a wrong element type would only surface at runtime. The fix is purely mechanical. I drop the empty arrays and let varargs run, switch the raw constructors to the diamond so the type argument comes from the declared `FilteredList<Snippet>`, `SortedList<Snippet>` and `Dialog<String>`, and delete the redundant casts.

I considered wrapping the repeated alert construction in a small helper, since the same two lines appear a dozen times. I'm holding off on that. It is a separate refactor with its own naming choices, and keeping this pass to removing noise makes it easy to confirm that nothing changed. The task is about the warnings, not about restructuring error handling.

The width listener is the one place I need to think about numeric promotion. `1.0D / shortcutTableView.getColumns().size()` is double divided by int, so the int is widened and the result is the same as with the explicit cast. In `newValue.intValue() * colWidth` the int is widened to double before multiplying, so each column's minimum width stays the same. I keep `intValue()` so the fractional part of the width is still dropped, which is exactly what the comment above it describes. The date handlers keep passing `LocalDate.MIN` and `LocalDate.MAX` when a bound is empty. The casts were only ever on the picker values, so removing them leaves the null checks and the `isValidDate` guard alone.

The same kind of cleanup belongs in two nearby spots. The FXML loader producer casts the requested type to `Class<Object>` before `instance.select`, and I can pass the type straight through. The counter DAO stores `query.getResultList()` in a local only to return it, so I return it directly. That local is typed `List<SnippetCountDto>` while `getResultList()` on an untyped `Query` probably returns a raw list, so I should check that the method's declared return type still accepts it without a new error. It will probably still give an unchecked warning. I also need to confirm that the `ButtonType` import is still used, and it is, by the invite-link dialog.

Since behavior is meant to stay identical, the strongest check is compiling with lint warnings turned on and confirming the unchecked and redundant-cast warnings are gone from these files. If tests exist around the table, they should still show that filtering by name or content is case-insensitive, that the shortcut is not searched, and that header clicks sort the view. A test of the width arithmetic for a sample width against the values in the comment would confirm the promotion reasoning. An invalid date range should still raise the "Ошибка" alert and leave the table unchanged.